Submitting the travel request form does not reliably send what the user has actually edited, including a restored draft. The screen keeps its own form state, while the submit path reads a different one. The travel request screen should use the same form state that submission reads, so the submitted value always matches the edited one.

Right now WelteVikViewModel extends AttachmentListViewModel and creates its own form flow, a fresh d0_2 seeded from restoreDraft(). The deferred submit in DeferredRequestLambda works against an ItemFormRenderer: it reads itemFormRenderer.formService and itemFormRenderer.formData and sends the whole value under the key "data". Because this view model is not an ItemFormRenderer, what the user edits lives in a flow the submit probably never sees. I could copy the value across at submit time, but that keeps two flows that can drift apart. Instead, the view model should extend ItemFormRenderer with the same four repositories, and formFlow should become the renderer's own formState, with the restored draft written into it. The alias field that SaveTravelRequestJob saves from then points at that same flow too. I still need to check whether anything relied on AttachmentListViewModel behaviour, and how formState relates to the formData that the submit reads.

Alongside this, the submit has to go through the ticket repository. DeferredRequestLambda should build a TicketSubmitAction with variant 1, because only 0 updates the official car. TicketSubmitAction then needs a constructor in the (service, id, body, continuation, variant) shape. A test should show that a restored draft appears in formState and is what gets submitted under "data" as a travel request, not as an official-car update.